The filter-results message and its builder use names that say nothing about which field they touch. Generic names like addAllItems, clearAll and appendAll hide which list they change, and some names mislead: replaceItems appends to status, setIndex removes a dynamic filter timestamp, and clearAll clears only one list. Callers need a name-to-field table in the class comment to use the API. Every mutator should be named after the field it edits and what it does, and the builder should be named after the message. Behaviour should not change.

Today FilterResults holds four repeated fields: results, status, dynamicFilterTimestamps and sequenceFilterTimestamps. Each field has static helpers that add to it, clear it and, for the two timestamp lists, remove one entry by index. The helper names do not match their fields. results uses addAllItems and clearItems. status uses replaceItems and resetItems. The dynamic timestamps use addAllExtras, clearAll and setIndex. The sequence timestamps use appendAll, finishItems and removeAt. newBuilder returns a CollectionBuilder. The class comment has to list the mapping so callers can tell which call touches which list.

Some of these names say the wrong thing. replaceItems calls plus, so it appends to status and does not replace it. setIndex calls without, so it drops an element. clearAll empties only dynamicFilterTimestamps. Anyone reading a call site will misread it, and this is what I want to fix. The wrapper setters setBooleanFilters, setBooleanOverrides, setTimestamps and setSequenceFilters also append through the same helpers. I leave what they do alone and only point them at the renamed helpers.

My plan is one naming pattern per field: addAllX, clearX and removeX, where X is the field name. So results gets addAllResults and clearResults, status gets addAllStatus and clearStatus, and the timestamp lists get add, clear and remove with the full field name. The builder becomes FilterResultsBuilder, and newBuilder returns it, still built with the ConstructorTag. Every builder mutator keeps calling ensureMutable before it delegates to the static helper, and returns this so calls can still be chained. With names this clear, the class comment no longer needs the mapping table. It can say which wrapper setter adds to which field. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable and keep the table alive. I also considered only rewriting the comment, but that does nothing for call sites.

The helper bodies must not change. Each one still uses plus to append, Collections.emptyList() to clear and without to remove by index. The builder's remove methods pass the index straight through, so out-of-range handling stays wherever it is today, presumably in without. I should not add a bounds check while renaming. The accessors that return unmodifiable views are untouched.

The existing test in MessageAndMapTest needs its calls renamed to the new builder methods and its variable typed as the new builder. Any other code that names CollectionBuilder or the old static helpers probably needs the same update, and I will search the project for those names. Whether something else still relies on a generic CollectionBuilder type is something to check before removing it.

The test should keep checking what it checks today, now through the new names. It builds a first message from addAllResults and addAllStatus. It then runs clearResults, addAllSequenceFilterTimestamps and removeSequenceFilterTimestamps(0) on the same builder and builds a second message. It must show that the default instance still reports zero results and that the first message is unaffected by the later edits, which is what ensureMutable guarantees. It would also help to assert that addAllStatus appends rather than replaces and that each clear method empties only its own field.